A pairing session can report its outcome to a listener that was never told. If the session succeeds or fails on one thread while a caller registers the listener on another, the listener can miss the result entirely, or see it twice or half-written. Registering a listener and recording or delivering the outcome need to be consistent with each other, so each outcome reaches a newly attached listener exactly once.

Today `setListener` stores the listener in an atomic reference and then, if an outcome has already happened, replays it immediately. The notify methods (`notifySuccess`, `notifyFailure`, `notifyFailureWithResult`) write `succeeded`, `trackerType` and related fields, then deliver through `notifyListener`. Each step is fine on its own, but nothing orders the two sequences. `setListener` can see `succeeded` still unset just before a notify call writes it, and then the notifier may read the listener before it is set, so nobody gets called. The other bad case is that both paths fire. `setListener` can also read `trackerType` or the paired data halfway through a write. The atomic reference covers only the listener slot, not the outcome fields written next to it.

The simplest fix is to make all four methods `synchronized` on the session instance, so the record-then-deliver step and the set-then-replay step cannot interleave. Turning more fields atomic would still leave the check-then-act gap. The catch is that listener callbacks now run while holding the lock. A callback that calls back into the session from another thread and waits on it could block, so I probably need to check how `notifyListener` dispatches. A test should race `setListener` against `notifySuccess` and `notifyFailure` many times and assert exactly one callback with consistent values.